On the change-password screen, a verification code requested for one phone number is still accepted if the user then edits the phone field to a different number before submitting. A code should only work for the number it was sent to, so the password change goes ahead only for the phone that received the SMS. The login, register and forgot-password screens share the same flaw in behaviour and need the same fix.

Today, when the request for a code succeeds, `FixPwdActivity` stores only the returned code in `getYanZhengMa` and starts the countdown. `sendChangePasswordRequest` then checks only that `getYanZhengMa` equals `userVerify`. Nothing records which number the code went to, so whatever is in the phone field at submit time is sent along with a code issued for another number. I'll remember the number at the moment the code comes back, in a new `yanZhengMaPhone` field set from `pohoe.trim()`. The submit check will then also require `userPhone` to equal that stored number. A fresh request overwrites both the code and the number, so asking again for a new phone works.

I'm keeping this client-side and matching the existing structure rather than reworking the flow. The same two-part edit goes into the login, register and forgot-password activities. Two things still need a look: whether `userPhone` is trimmed the same way before the compare, and whether it can be null at that point, since `equals` is called on it. A test should request a code for one number, change the field to another, and confirm no request is sent. It should also confirm that an unchanged number still goes through.